Calling clearCache on the Glide image loading strategy from a background thread, as its own comment recommends, fails, because Glide only allows clearing the memory cache on the main thread. The method should work when called off the main thread and clear both the memory and disk caches.

Today clearCache calls Glide.get(context).clearMemory() and then clearDiskCache() one after the other on whatever thread it runs on. The comment above it says to call it from a background thread, and clearDiskCache needs that. But clearMemory has to run on the main thread, so following the comment breaks the first call. The two calls need different threads, so they cannot both run inline. I will hand clearMemory to a Handler on Looper.getMainLooper() and keep clearDiskCache on the calling thread. I am keeping the recommended contract rather than changing it to "call on main" and moving disk clearing elsewhere.

There is one edge case. If someone calls clearCache on the main thread anyway, the posted clearMemory runs a little later, and clearDiskCache still runs inline there, which Glide probably rejects. I am leaving that alone, because the comment already asks for a background thread. A test should load an image, call clearCache from a single-thread executor, wait on the future so any exception surfaces, and then idle the main looper so the posted clearMemory actually runs.